When several event notifications are showing, tapping an older one no longer opens the app to that event. Only the newest notification's tap works. Every visible notification should stay tappable and open its own event. Otherwise users lose access to earlier events they have not acted on yet.

In makeNotification the PendingIntent comes from PendingIntent.getActivity with a fixed request code of 198 and FLAG_CANCEL_CURRENT. The notification itself is posted under a fresh random id, so notifications stack in the shade. But each new intent matches the previous PendingIntent, because it has the same request code and probably differs only in extras, which are not part of the match. FLAG_CANCEL_CURRENT therefore cancels the older PendingIntent, and an older notification's tap stops launching anything. Switching to FLAG_UPDATE_CURRENT would keep the tap alive, but every notification would then open the newest event's data. That is wrong too.

I will generate the random id once and use it both as the request code and as the notification id. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only affects a true collision. In that case the notification is replaced anyway. The existing comment about random ids moves up and gets extended. A test should post two events and check that both PendingIntents are still valid and each carries its own event.